Every composable in the timing editor seeds its modifier chains from a local typed as the opaque `c0.n_2` and read from `c0.n_2.b`. The same pattern appears in many other screens and content lambdas. Anyone reading this code cannot tell that the value is simply the empty Compose modifier. Each local, including the transport row's `plainModifier`, should be declared with the readable Compose `Modifier.Companion` type and value instead. The layout, sizing, alpha, click handling and recomposition behaviour must stay exactly as they are today.

In each composable body of TimingEditorKt, a local named `modifier`, or `plainModifier` in the transport section, is set from `c0.n_2.b`. That covers the top bar, the screen column, the menu box, the enabled/disabled icon buttons, the scrolling list and the transport row. The local is then passed into layout helpers. Examples are `androidx.compose.foundation.layout.c_2.f(modifier, 1.0f)` for fill width, `c_2.o(modifier, 64)` or `c_2.o(modifier, 44)` for sizing, and `t0.c_2.a(...)` for alpha. It is the starting point of the chains it is passed into, though some chains, such as `screenModifier`, start from `c_2.c` instead. Nothing in these bodies reassigns it or reads it for anything other than building chains. Its role is clear, but its type is not: `c0.n_2` says nothing, and a reader has to guess that it is the empty Modifier.

The fix is to state what the value is. I will type each of these locals as `androidx.compose.ui.Modifier.Companion` and initialise it from `Modifier.Companion`. I am using the fully qualified name rather than adding an import. This file already mixes qualified `androidx.compose.foundation.layout` references with short opaque ones. Qualifying the name keeps each edit local and avoids any clash with another `Modifier` in scope. One of the sibling files, CropBoxContent, already uses a bare `Modifier` for `SizeKt.c`, so a clash is a real possibility. The same one-line substitution applies in many other classes: LyricLazyItem, StorageImageKt, ComposeContentLambda, InviteSheetContent, SliderDefaults, RegionChartEntryCard, SwipeItemContent and others. I will apply it there too so the codebase is consistent.

The main risk is type compatibility. The helpers downstream take `c0.q_2`, so `Modifier.Companion` has to be usable wherever `c0.n_2` was passed. That holds if `c0.q_2` is the Modifier interface and the companion implements it. The assignments into `c0.q_2 fullWidth`, `clickable` and `transportModifier` only work if `c_2.f` and `c_2.o` accept it. The other files lean the same way: `c0.a.e(...)` and `c0.a.b(...)` receive `Modifier.Companion` directly. I still need to confirm that the compiler accepts every call site before assuming the two types are interchangeable everywhere. If `c0.n_2` turns out to be a distinct class, these edits would not type-check. In that case I will stop and reconsider rather than insert casts.

A related choice is whether to rename `c0.n_2` itself or add a type alias. Java has no type aliases. Renaming the class would also touch code that is not shown and that I have not checked. Swapping the declared type and initialiser at each use site keeps each edit small and reviewable.

Some things should not change, and I am leaving them alone on purpose. These include the other opaque types in the same functions, such as `c0.q_2`, `FillElement`, `u.y_2` and `Q.Y_2`. The comments about BarHeight being shared by the close, save and menu modifiers stay. So do the 0.4 alpha for disabled buttons and for the not-ready transport row, and the `enabled ? 1.0f : 0.4f` gating. None of the surrounding logic moves. Only the declared type and initial value of the seed local change.

For verification, a compile of the project is the first test, since any mismatch shows up there. Beyond that, I would like a screenshot or semantics check of the timing editor to confirm the layout is unchanged. Specifically, the 64 and 44 sized buttons should keep their sizes. Disabled buttons should still render at 0.4 alpha and ignore clicks. The transport row should still render dimmed while the player is not ready. All of this should look the same as before the change.